On the appointment detail screen the start date is formatted in the device's time zone, while the start time right below it uses the member's time zone. When the two zones differ, the date shown can disagree with the time. Both should be shown in the member's time zone.

In ShowAppointmentDetailActivity, startDateString is built with Utils.formatMessage, which presumably uses the device's default zone. The time line below it already goes through Utils.formatMessageTimeZone with Utils.getMemberTimeZone, and a comment there calls out the mismatch. An appointment near midnight, seen by a member whose phone zone differs from their account zone, can therefore show one day's date next to a time that belongs to the neighbouring day. The fix is to format the date the same way as the time, with formatMessageTimeZone and the member's zone. The comment about the mismatch then no longer applies, so it goes. I am not trying to change the device zone or convert the timestamp by hand, because the helper already handles the zone.

RequestAppointmentFragment's top banner date has the same problem and needs the same change. A test should set the member's zone to New York, put the device in a different zone, and check that both the date and the time match a SimpleDateFormat in America/New_York. It should use a timestamp that falls on a different calendar day in the device's zone.